In VideoMoreFragment, the field that holds the StarVideoDetailOpener is named `dataSource`, but the object does not supply data. It opens video details, so the name misleads readers. The field should be named for what it does, across the fragment and its callback, with no change in behavior.

Today VideoMoreFragment keeps a StarVideoDetailOpener in a package-visible field called `dataSource`. It builds that object from the activity in the view setup and passes it to VideoMoreAdapter. VideoMoreDataCallback reaches into the fragment and calls `dataSource.setStars(videos)` after it appends a page. The name suggests the object feeds the adapter its list, when it actually handles opening a video's detail. SportVideosFragment has the same misleading `dataSource` name on its ItemClickListener, so I'm renaming both to name the opener role.

I'll rename the field and keep its type, its construction and how it is wired into the adapter exactly as they are. The only other place that touches it that I know of is VideoMoreDataCallback, which reads the field directly, so that reference must change too. I still need to search the package for any other direct access before compiling. This is a pure rename, so no new test is needed. The existing paths, where a non-empty page calls setStars and then notifyDataSetChanged, should behave the same.